The image viewer and its neighbouring classes are hard to read because of sloppy naming. The shared counter for image and video opens carries a typo in its name. The Glide callbacks name their parameter after the activity's own bitmap field and then need the qualified `this` to get past it. Several locals and parameters use odd casing or vague names. I want these cleaned up to ordinary Java naming so the code reads clearly and the shadowing is gone. Behaviour must not change: the same downloads, file names, ad counting and image display.

In this activity, `onCreate` increments `ExtraHelper.adCounterOpenIMmageVideo`, and `showAdInterstitial` compares it with 10. The misspelling sits in a static field that several classes share. The story and user-list adapters reset it to 0 when an interstitial is dismissed, and `StoryActivity.onAdClosed` does the same. `StoryAdapter` checks it against 15. So I can't fix the name here alone. I have to rename it where `ExtraHelper` declares it and update every reference in one pass. The compiler will flag any I miss, but I still want to search the project so nothing is left on the old spelling.

The four Glide `CustomTarget.onResourceReady` overrides take a parameter called `mBitmap`. That is the same name as the activity field, so each body writes `ImageViewActivity.this.mBitmap = mBitmap` and then reads the field back through the qualified `this`. The code works, but it is easy to misread, and it invites a future edit that assigns the parameter to itself. I'll rename the parameter to `resource`, which is Glide's own convention. With the shadow gone, the body can assign and read `mBitmap` directly. The field still ends up holding the loaded bitmap, and `mImgFull` shows it just as before. The progress bar is hidden in the same place.

The smaller names come next. `downloadFromLink(String DownloadUrl)` uses a capitalised parameter, so it becomes `downloadUrl`. The method stays public, but a parameter name doesn't affect callers. `xfile` becomes `fileName`. The file name is still `strUsername + postId` with ".mp4" or ".jpg" depending on `isVideo`. It is still placed under the app name in the Downloads directory and used as the description. In `loadProfilePhoto`, `instaretrofit` becomes `retrofit`, and the null check and `loadDp` enqueue are untouched. In the position handler, the `videoUrl` and `imageUrl` temporaries only exist to be copied into `mDownloadURL`, so I'll assign `mDownloadURL` directly from `getVideo_url()` or `getDisplayUrl()`. `postId` and `isVideo` are set as before.

The same tidy-up applies in the other classes. The `position1` binding parameters become `bindPosition`. The `getSTories` method becomes `getStories`. It is public, so its callers outside `StoryActivity` probably need a look, not just the two calls in its own `onCreate` path. `startMyNotifi` gets a name that says it creates the notification channel. Other changes are a few local renames, redundant `android.app.` qualifiers dropped, and split declarations joined. One more piece there is a temporary array built only to hand a path to `MediaScannerConnection.scanFile`, which can be inlined.

I'm deliberately not touching behaviour along the way, even where the comments point at oddities. The request title is set to `postId` and then overwritten in both branches. The counter only grows in this activity. The interstitial thresholds are 10 here and 15 in the adapter. Mixing those questions into a rename would make the work harder to review. A rename should be verifiable purely by reading, and if anything changes semantically here, it's a mistake.

Testing this kind of change is mostly a check that behaviour holds. A test should pin that opening the viewer increments the shared counter by one. It should also pin that a counter reset from the adapters or the story activity is seen by `showAdInterstitial` under the new name. It's worth asserting the download request's destination and title for both video and photo, so the `fileName` rename provably keeps `username + postId + extension` under the app folder. Finally, a test around the Glide target should show that after a load `mBitmap` is non-null and is the bitmap given to the image view.